In the level grid, two things go wrong. A level's pass or fail icon is decided from a percentage that can carry float noise: 3 correct out of 10 comes out as 30.000002 rather than exactly 30. Opening a level also picks up the question count, and in one path the limit count, of a level other than the one tapped. Each row should be judged on its exact share and should open with its own settings.

Each row turns its share into a percentage as tt = con * 100 and compares that with the pass score. Earlier the code probably makes con as a float division of trueAns by the limit. That rounding carries into the product, so a share of 3 of 10 becomes 30.000002 and not 30. A row sitting right at the pass score can then land on the wrong side of the comparison. I want to compute it as (float) trueAns * 100 divided by the limit, so the exact integer product is divided once. I will keep the same zero guard that falls back to defaultlimit; I should check that it matches how con guards its divisor. I will leave con in place, because the log line still prints it.

In the two click paths, no_Ques is read with getInfo.get(i), and one of them also reads LimitCount that way. Here i is not the tapped row's position, so a level opens with another level's question count and limit. Both should read getInfo.get(position), as the your_level check next to them already does. A test should open a locked first level and assert that the quiz loads exactly that level's question count, here 5. The list itself now gets filled in a fresh ArrayList when the fetch answers, which stops a recreated screen from listing levels twice. So position indexes a list that belongs to the current load only.